The fragments that react to a chosen city test for the located-city entry by comparing its id to a bare "location" string, repeated in the ticket search and discover screens. Other magic values, such as the refund context code and the bus order-list type, are scattered the same way. These values should be defined once, so they cannot drift apart or be mistyped.

In TicketFragment, the city-selection handling sets the start or end city text. It then flips isStartLoc or isEndLoc depending on whether city.getCityId() equals the literal "location". DiscoverNewFragment repeats the same comparison before updating the app-wide location city. Nothing ties those copies together. A typo in one of those copies would quietly break the check in only one screen. I want one named constant in CommonConstant that the city picker's consumers can all point at. Both branches in TicketFragment switch to it, along with the one in DiscoverNewFragment.

I keep the existing call order, getCityId().equals(...), instead of flipping it to constant.equals(id). That keeps behaviour identical, including what happens if the id is null. The constant's value must stay exactly "location", or isStartLoc and isEndLoc would stop being set. The code that creates the located-city entry probably still uses the literal and needs a look. The same cleanup covers the context code 8 and "bus_ticket" in the other screens. A test should check that picking the located entry still sets isStartLoc and isEndLoc to true and that any other city sets them to false.